The record dump in ReadWrite breaks once any record has been deleted from the store: deleted IDs are not reused, so reading records 1 through the record count hits a missing ID and fails. It should list every surviving record and skip the gaps.

Right now the loop runs i from 1 to getNumRecords() and calls getRecordSize(i) and getRecord(i, ...). Record IDs in a RecordStore are not renumbered after a delete, though. If record 2 of three is deleted, getNumRecords() returns 2. The loop then asks for ID 2, which throws InvalidRecordIDException, and record 3 is never reached. The count says how many records exist, not which IDs they have.

I'll run the loop from 1 up to, but not including, getNextRecordID(), so it covers every ID ever handed out. I'll catch InvalidRecordIDException around the size check and continue past deleted IDs. A RecordEnumeration would also work, but it changes the loop's shape more than this small debug dump needs. The existing buffer growth stays as it is. A test should store three records, delete the middle one, and check that records 1 and 3 both print without an exception.